The settings screen code calls its collection, null-check and unit helpers through short, unclear names such as q1.n_2.V, D1.k_2.e and p1.w_2.a. Nobody reading the file can tell what these do without chasing them down, which makes reviewing and changing the screen slow and error-prone. These calls should use the standard Kotlin runtime names instead, so the intent is obvious at the call site. The screen must behave exactly as it does today: same help topics in the same order, same null-parameter failures, same composition flow. The sibling screens get the same treatment.

Right now SettingsScreenKt builds helpTopics with q1.n_2.V over an array of p1.h_2 pairs. SettingsScreen checks snap, onBack, onSignOut and onUnits with D1.k_2.e, and later checks ctx the same way. It also binds a local unit to p1.w_2.a. From how they are used, these are probably list creation from an array, the non-null parameter check that takes the parameter name, and the Unit singleton. The names say none of that, so every reader has to work it out again.

I'll switch them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in my own descriptive methods, but that adds a layer of indirection. Pointing straight at the runtime entry points keeps the call sites plain and matches what the related screens are moving to: CookScreensKt, the SettingsScreen lambda class and LinkTextHandler get the same mapping, plus take, collectionSizeOrDefault, getLastIndex and areEqual where they use those. I'm leaving the other unclear names in this file alone, such as C1.a_2, F.r_2, p1.h_2 and the composer calls. This task is about the runtime helpers only, and widening it raises the risk.

Behaviour has to stay the same. The parameter names passed to the null checks must stay "snap", "onBack", "onSignOut", "onUnits" and "ctx", so failure messages don't change. The ctx check sits inside the try, whose catch-all rethrows, so a null there still escapes the same way. listOf over the array must keep the order "wood", "smoker", "supplier". The composer group calls and the $dirty skip condition are left alone. The unit local is only a value; it just has to be the same singleton.

A test should pin helpTopics: three entries, in order, with labels "Woods", "Smokers and grills" and "Where you buy meat". It should also check that calling SettingsScreen with a null snap (and each other checked callback) fails, and that the error names that parameter. A quick compose smoke run of the settings screen would confirm the group balancing is still intact.